When loading the next page of the account detail list fails because the server replies with a code other than R0001, the loading row stays on screen and the page counter stays advanced, so that page is skipped. A failed page should clear the loading row, and the next load-more should ask for the same page again.

Right now only rcd R0001 reaches the data path. Any other code falls into a branch that stops the swipe spinner in what is probably the refresh case, when accDetailSwipLayout is shown, and then shows the "获取数据失败!" toast. For a load-more, nothing undoes the earlier pageNumber increment or tells the handler the load ended. So the loading row probably stays, and the next load-more asks for the page after the one that failed. I am fixing MoneyDetailErrorListener for network failures in the same way, so a server-side failure should follow the same path.

I could add a loadFailed helper like the ones I'm writing for other fragments. But this fragment's error listener already lowers pageNumber and sends message 1092 directly, so I do the same here to keep both listeners matched. The refresh branch stays as it is: it does not change pageNumber and sends no message, and the toast still shows in both cases. I still need to confirm that the handler's 1092 case removes the loading row and clears whatever load-more flag the fragment keeps. A test should check three things. First, a non-R0001 reply for page 2 brings pageNumber back to 1, sends exactly one 1092 and shows the toast. Second, a refresh failure leaves pageNumber unchanged and sends no message. Third, the load-more after a failure requests the page that failed.